The joke list adapter in Page25 uses ViewHolder fields named `v` and `v1`. These names say nothing about which TextView holds the category title and which holds the joke text, so the row-binding and gray-out code is hard to read and easy to get wrong. Rename them to say what each view shows. Behaviour must stay exactly the same.

The adapter inflates `R.layout.mylist` and stores two TextViews in a ViewHolder. `listitem1` gets the category caption from `mImageText[Var.currentCategory+1]`. `listitem2` gets the joke from `Var.sAnekdots[Var.currentCategory][position]`. Both are colored gray when `JokeChecked.getStatus(position) == 1` and black otherwise. The fields are called `v` and `v1`, so nothing at the use sites shows which is the title and which is the joke. I'm naming them `title` and `joke`, after what they display, not after their layout ids, because `listitem1`/`listitem2` are just as opaque. This is part of a broader naming cleanup. Page3 is getting the same treatment at the same time, for example the `setStatusChecked` spelling and `savePos` replacing `savePos2`.

ViewHolder is an inner class of the adapter, so its fields are package-visible. I'll still search the project to confirm nothing else reaches `holder.v`. The edge case that matters is recycled rows. Both branches of the status check must still set a color, or a reused row keeps the gray from its previous item. I'll keep that symmetry and the comment that explains it. A check should pin down that a row at a status-1 position renders both views gray, that scrolling it back into a non-checked position turns it black, and that the title and joke text land in the same views as before.